QR attendance scans made in the afternoon or evening are checked against the wrong time. The QR's timestamp and the scanner's clock are formatted with a 12-hour hour and no AM/PM marker, so 3 PM reads as 03:00. Validity checks must use real 24-hour times.

In QRAttendanceActivity, the current time is formatted and then parsed back with the pattern "yyyy-MM-dd'T'hh:mm:ss". The second formatter, simpleDateFormat2, also uses a lowercase hh. Lowercase hh is the 1–12 clock hour with no AM/PM marker, so a PM time gets the same hour as the AM time twelve hours earlier. Noon comes out as 12, which parses back as midnight. The CUR_DATE value from the QR is probably produced the same way, so any window check built on these values goes wrong after midday. I'm switching to HH, not adding an "a" marker, because the QR payload already carries ISO-style strings such as ATT_DATE with T00:00:00, and those are 24-hour.

The qrCode helper in EmployeeTest builds CUR_DATE with the same hh pattern. It has to move to HH, or the fixture will generate 12-hour timestamps that no longer match the app. A test should scan a QR generated a few minutes from now and check whether it is accepted. Run after noon, that test is what catches this bug.